When the picture server cannot be reached, DataPicsClient.connect never returns. Every exception is swallowed and the whole request starts over, so the caller hangs forever and connections that were opened are left unclosed. Failures should instead reach the caller as an IOException, and the connection and its streams should be closed whether the exchange succeeds or fails.

Right now connect wraps the whole exchange in a while(true) with a catch (Exception e) that is empty, so any failure loops back and tries again. When nothing listens on the port, Connector.open or opening the streams keeps failing and the loop spins forever. The connection is also only closed on the success path before break, so each failed attempt leaks whatever it had opened. I could add a retry limit, but the method already declares IOException, and letting the caller decide is clearer. So I'm replacing the catch with a finally. I'll hoist __connection, __output and __input out of the try as null-initialised locals, and in the finally close each one that is non-null. The success path already closes __output and the connection, so a second close has to be harmless. That probably holds for these implementations, but it is worth checking. The loop and the break stay in place and now run once.

In the test I need a port that is sure to be closed. I'll pull the ServerSocket(0) trick out of indit into a small helper, szabadPort, and use it in both places. After the existing good-name and missing-name checks, connecting to that free port must throw IOException rather than hang or return.